A table model that shows its own rows followed by the rows of appended models gives wrong rows after edits. Adding, inserting or removing one of its own rows can leave stale rows where the appended models now sit. Inserting at exactly the end of the own rows, or just after the last row of an appended model, lands in the wrong place or fails. Inserting into an empty model with index -1 fails. With nested appended models, the first row reported for a model is off. Rows should always match the model contents after any insert or removal.

The model keeps its own `elements`, a list of appended `tableModels`, and an `elementCache` for row lookups. Today only the branches that hand work to an appended model clear that cache. `addElement(T)`, `addElements(List)`, and the own-list paths of the indexed insert and of `removeElement` change `elements` but keep the cache. Every appended row sits at an offset after the own rows, so any change in the own count moves all of them, and the cached entries then return the wrong element. The plain fix is to clear the cache whenever the own list changes. Fixing the offsets one by one would mean knowing how the cache is keyed, and a full clear is cheap next to a wrong row.

The indexed inserts use `index < elements.size()` to decide whether the row is their own. Inserting at exactly `elements.size()` means appending to the own rows, but today it falls into the appended branch. That branch asks `getTableModel(index)` and `getFirstRow(index)` about a row that does not exist yet. With no appended model it has nothing to hand the insert to, and otherwise it pushes the element into the next model. I widen the check to `<=`. In the else branch I look up the model that holds row `index - 1`, because that row exists and its model is the one that goes on with the new row. Inserting just past the last row of the final appended model then reaches that model with a local index equal to its own size, and the widened check there appends it. In `addElements` the -1 index maps to `elements.size() - 1`, which is -1 for an empty model. I clamp it at 0 so the new elements go first.

`getFirstRow` walks the appended models, adding each one's own element count. When the target falls inside a model it returns `nextFirstRow - tm.getRowCount()`. `getRowCount` probably counts that model's nested appended rows too, so once a model has its own appended models the result comes out too low. The running `firstRow` is already the right answer, so I return that.

A test should cover: a base model of two rows with a row inserted at index 2, then an appended model. Check that its rows read correctly after an own append and an own removal. Insert at the total row count and check that the new row lands after the appended rows. Add a nested model to the appended one and check its first row. Insert into an empty model with index -1.